A TS3500 target that has a keystore and storepass but no user or password does not survive being saved and read back: the keystore and storepass come back wrong. A SAN switch saved without model or serial should also read back cleanly, with those fields empty.

In TS3500Target's config-line builder, when user and password are missing, the else branch writes an empty user/password pair. The keystore branch then appends the keystore and storepass and, if user is null, writes another empty pair. So a target with a keystore and no user gets the empty pair twice. That shifts the fields, and getTarget reads the wrong columns as keystore and storepass.

I'll make the else branch write the empty pair only when there is no keystore. The keystore branch stays the single place that writes it when a keystore exists. I'll also widen its check to treat an empty user like a null one, so an empty user still gets one pair, probably matching how the first branch decides. The SANSwitchTarget round trip still needs a look. I'll add a test that builds a TS3500Target with null user and password, reads it back through getTarget, and asserts the keystore and storepass match. The test will also read back a SANSwitchTarget and assert its model and serial are empty strings.